The topic detail screen calls its list adapter with vague method names: one generic call adds the header, the title row and the footer alike, and the data calls are just "set", "clear" and "get" data. The adapter's interface is being made explicit, separating header views, the footer view and the card list, so the screen has to use those operations to keep compiling. The visible behaviour must not change. The header and title stay on top, the loading footer stays last, tab switches swap the active and salt card lists, and the scroll positions stay the same.

Today the activity builds its list by calling `adapter.addView` three times: for `headerView`, then `headerTitle`, then `footerView`. A comment says items are added in this order, so position 1 is the item right after the header view. Everywhere else it uses `setData` to show `activeCards` or `saltCards`, `clearData` when a tab has no cards yet, and `getData` in the scroll handler that works out which items are visible. The adapter's interface is moving to explicit names, so every one of these calls needs to follow it. Adapters in other screens are getting the same treatment, for example opaque single-letter methods becoming `addHeaderView` and `addFooterView`.

The main question is the three `addView` calls. They are not all the same kind of thing. `headerView` and `headerTitle` are headers that sit above the cards. `footerView` is the loading footer that `RecyclerViewStateUtils.setFooterViewState` switches between states 1, 2, 3 and 6. So the first two become `addHeaderView` calls in the same order, and the footer becomes `setFooterView`. Mapping all three to one generic call would repeat the vagueness. Adding the footer as a third header would put it above the cards. With the footer declared as a footer, it should stay after the data no matter how often `setDataList` replaces the list.

The data calls map one to one: `setData` to `setDataList`, `clearData` to `clearDataList`, `getData` to `getDataList`. There are many call sites. They are in the tab-switch paths for active and salt, where an empty list clears, sets footer state 3 and starts the first page load, and a non-empty list sets the list and restores the scroll position. They are also in the first-page and later-page callbacks of `loadCards` and `loadSaltCards`. In those callbacks the list is only pushed to the adapter when the matching tab (`activeTab` / `saltTab`) is current. I keep that guard and the size-below-10 checks exactly as they are. Only the method names change.

Positions are the edge case I worry about. `layoutManager.scrollToPositionWithOffset(1, 0)` relies on the header and title being positions 0 and 1. That holds only if `addHeaderView` keeps insertion order, which I still need to confirm in the adapter. I also need to check how `RecyclerViewStateUtils` finds the footer. If it looks the footer up through the adapter's footer API, `setFooterView` is required. If it relied on the footer being the last generic view, the behaviour should still match, but I should read it.

The scroll handler near the end reads `adapter.getDataList()` and returns early if it is null. It then uses the visible `range` from the layout manager. Layout positions include the two headers, while the data list probably does not. Whether the existing index mapping already accounts for that offset is something to check rather than assume. The rename itself does not change it, and I am not touching that logic now.

A test should show the following. After setup, position 0 is `headerView`, position 1 is `headerTitle`, the cards follow, and the footer comes last. Switching tabs replaces the cards while the headers and footer stay put. An empty tab clears the cards, shows footer state 3 and scrolls to position 1. Loading a later page appends cards and keeps the footer at the end, with state 2 when fewer than 10 cards have arrived. It is also worth building the other screens that use this adapter, since they are probably still calling the old names.